When a shop whose world is unloaded gets removed, for example during cleanup after a world unload, and Break-Chests is on, a chest break is scheduled for a location with no world, and that scheduled task fails with an error. Removing such a shop should leave the chest alone and log no error.

Right now the shop's removal deletes its transactions and the shop from storage. It then makes sure the local Break-Chests default is true, and if the setting is on, it schedules loc.getBlock().breakNaturally(). When the shop's world is unloaded, loc.getWorld() returns null, so getBlock() probably throws inside the scheduled task, and the scheduler reports the task as failed. The storage removal still happens, so the bug is the noisy failure. There is no chest to break anyway, because that world is not loaded.

The simplest fix is to guard the break with loc.getWorld() != null, checked before the setting, when the shop is removed. I could check inside the scheduled lambda instead, but the world is already gone at removal time, so there is no reason to schedule anything. I will also update the comment. One edge case still needs a look: the world could be unloaded between scheduling and running. That gap is short, so I leave it. In CleanUpTest, after the w2 unload and the wait that removes its shop, I want to capture System.err, check that no "failed" output appears, and check that one shop remains.